The services DI module registers every service with a no-argument constructor call, such as TransferService(), even though services like TransferService take a Context, repository, API service and other collaborators. These registrations cannot supply what the classes need, so the container cannot build them. Each service should be created with its dependencies resolved from the Koin scope, and any injection parameters should be passed through. Gson and FileUtil should each become one shared instance. Current behaviour should otherwise stay: BillingService per injection, NavServiceImpl reachable as NavigationService, and Picasso's shared instance.

Right now servicesModule registers Gson, FileUtil and BillingService as factories and everything else as singles, all by calling constructors with no arguments. That does not match the classes. TransferService, for example, takes a context, a repository, an apiService, a sessionService, a modelConverter, the uploader and downloader, and an internetConnectionService, among others. A bare TransferService() call cannot satisfy that, and many other services probably look the same. The module only imports the concrete classes and calls them as if they had no dependencies.

The fix is for each registration to build its object from the Koin Scope and the ParametersHolder that the definition lambda already receives. I will move the construction out of the module into a per-service definition object that takes (this, it). Each one calls get() for every constructor parameter and can honour injection parameters if a caller passes any. I could inline the get() calls into the module instead. But with more than twenty services, several of them with long parameter lists, servicesModule would stop working as a readable index of what is single and what is factory. Keeping the module as one line per service also keeps its grouping comments useful (Transfer, Intercom, Rating, Region, Other). Koin's constructor-reference helpers are another option, but I would have to confirm the Koin version in use supports them, so I won't rely on them here.

The scopes have to survive unchanged where they matter. BillingService stays a factory, and its comment explaining that each injection point gets its own instance stays. NavServiceImpl keeps its bind to NavigationService, so callers asking for the interface get the same single instance. Because of that bind, NavigationService is the only service import the module still needs. The Picasso definition still only exposes the library's shared instance, and its comment stays. SAFService's definition object will follow normal Kotlin casing, as SafServiceDefinition. That is just naming and changes no behaviour.

One intentional behaviour change is that Gson and FileUtil move from factory to single. A shared Gson is fine because it is designed to be reused. FileUtil is a different matter: before I commit to this I need to check that it holds no per-caller state, since every consumer will now share one instance.

Related code has to follow. TransferService exposes repository and sessionService as internal instead of private. TransferDetailsViewModel does the same for sharingService, analyticsService and transfer. The reason is probably that logic moving out of those classes, still in the same module, needs to reach them. ComposeViewModel swaps its inline Transformations.map lambdas for separate mapper objects, widens the password parameters to String?, and gains a signUpClicked that navigates to the subscription page. The definition objects also need to exist for every name the module refers to, or it will not compile.

A test should load servicesModule together with the modules it depends on and check that every definition resolves. Koin's module check, or resolving each type in turn, would both work. It should assert that NavigationService and NavServiceImpl resolve to the same object. It should assert that two BillingService lookups return different instances. And it should assert that Gson and FileUtil now return the same instance on repeated lookups. Resolving TransferService in particular is worth including, since it has the widest constructor.